Several local names in the topic selection screen are misleading and make the code harder to read. One method parameter is called List, which shadows the collection type it holds. The paging listener stores the adapter's total item count in a variable named as if it were a buffer size. The topic check and remove callbacks name their String argument as if it were a topic object rather than a topic name. I want these renamed to say what they hold, with no change in behaviour.

initSearchResult takes a List<TopicVO> whose parameter is named List. The loops compare each search result's name against the entries in mTopics and mark matches with setHasCheck(true). Using the type name as a variable compiles, but a reader has to stop on every List.get(j) to see that it is the argument, not the type. I'll call it topics. In the scroll listener, bufferItem holds mLinearLayoutManager.getItemCount(), the total row count, and the condition compares it to lastItem + 5. itemCount says exactly that and fits the existing comment about when loading more fires. In onCheckTopicVO and onRemoveTopicVO the parameter is a String that goes into mTopics, which initSearchResult compares against getName(). So topicName is the accurate name.

I'm renaming instead of refactoring. For example, the remaining-rows test could be rewritten, or the check callback could skip duplicates, as its comment notes. Both would change behaviour, and that belongs in its own change. The callback signatures stay the same apart from parameter names, which Java doesn't bind to, so the implemented interface and any callers need no edits. The names are all local or parameter scope, so nothing outside these methods refers to them, and I only need to rename every use inside each body.

No new test is really needed. The existing paging and selection behaviour should stay the same: load-more fires only when the item count is below lastItem + 5, and search results that match selected names still get checked. It's worth checking that the build succeeds, since a missed List reference would probably resolve to the type and fail to compile.